Saving a device type page via the setDeviceTypePage reference does nothing. It only builds a deferred Single around the save, and the cache helper calls savers for their side effect and ignores the return value. So the page is never stored. The save has to happen when the reference is invoked.

Right now SetDeviceTypePageFunction.invoke checks the DeviceData, gets the RealmStorage receiver and returns ResultConverter.INSTANCE.singleFromFunction over a DeviceCardsSaveTask. That hands back an unsubscribed Single. Since the cache helper calls savers for their effect only, nobody subscribes and the DeviceData is never written. The fix is to invoke the DeviceCardsSaveTask directly as a Function0 and return whatever it returns. That matches what AutomationFeatureFunction now does with ComponentSaveAction. The alternative would be to subscribe or block on the Single here, which only adds an Rx hop for a synchronous Realm write.

The Javadoc should say the save happens before invoke returns. Other savers wired to the cache helper probably need the same treatment, and some are changing alongside this one. A test should call the reference once, with nothing subscribing to the result, and then check that the stored page reads back as the same DeviceData, given the field positions DeviceCardsSaveTask uses.